The playback controller's public names mislead readers. `isPrepared()` returns true when no prepared source is loaded, which is the opposite of what the name says. The field's doc comment has to explain the inversion. The play method is called `start2()`, which says nothing about what it does. The completion-listener parameter also carries an `m` prefix that belongs on fields, not parameters. Callers should be able to read the API at face value: one method that honestly reports the not-yet-prepared state and a plainly named `start()`. Playback behaviour must not change.

The controller keeps a `Boolean prepared` that starts as true. `onPrepared` sets it to false, and `release()` sets it back to true. `isPrepared()` returns it unchanged, so the method answers "is it unprepared?" under the opposite name. The doc comment admits this ("returns false only while a prepared source is loaded"). The progress timer checks `!prepared` before it sends the handler message. Both activities also test `!playerUtil.isPrepared()` to mean "a source is ready". The logic is correct, but every reader has to mentally invert it.

There are two fixes. One is to flip the meaning so `isPrepared()` really returns true once prepared. The other is to rename everything to match the current meaning. I'm choosing the rename. Flipping would mean changing the initial value, the assignments in `onPrepared` and `release()`, the timer's condition and every caller's negation, and each of those edits could introduce an inverted-logic bug. Renaming the field to `unprepared` and the accessor to `isUnprepared()` leaves every boolean value and every condition exactly as it is now. The doc comment also becomes short, because the name is now accurate. I'm renaming `start2()` to `start()` at the same time, since it only calls `player.start()` when a player exists, and dropping the `m` from the `playSource` completion parameter.

Other code has to follow. In the audio show and audio format activities, each handler's check becomes `!isUnprepared()`, and every `start2()` call, in the prepared callbacks and in the resume branch, becomes `start()`. Several comments there mention resuming "through start2" and need updating as well. I should also search the rest of the project for any remaining callers of the old names, because the compiler will reject them.

A test should fix the flag's lifecycle under the new name. `isUnprepared()` should be true on a new controller, false after the prepared callback fires, and true again after `release()`. A second test should confirm that `start()` does nothing when the player is null. Apart from that, the handler should behave as it does now: the timer still only sends its message once preparation has completed.